Bulk-inserting delay records into the delays table misbehaves in three ways. A missing end date is stored as the literal text "null" instead of an empty value. An empty input list still produces a broken statement. A large batch can make the database reject the whole statement, so nothing is saved. Inserts should store real NULLs, skip empty input, and succeed for large lists.

Today the insert method builds one multi-row INSERT. Numeric fields are appended directly, and dateEnd goes in as a bound "?" with String.valueOf(d.dateEnd), which turns null into the string "null". Binding d.dateEnd directly lets execSQL bind SQL NULL. The emptyList flag is already tracked but never checked. With no items the statement ends without any rows and is probably invalid SQL, so I return 0 early. The return value stays 0 in every case, and I leave that alone.

For the size problem I could compute chunk sizes from SQLite's variable or statement limits, but those depend on the platform. Instead I catch SQLiteException, split hotelDescriptionWrapperList (the parameter name is unclear for delays, but it is what the method receives) into halves, and recurse on insertAll. A list of size below 2 rethrows, so real errors such as constraint violations still surface and recursion ends. One caveat is that a half batch may already be partly written if a later half fails. Tests should check that null dateEnd reads back as NULL, that an empty list returns 0 without touching the database, and that a very large list is fully inserted.